The font-aware constructor of the plan-create share UI controller names its category and plan-type parameters in a way that does not match what callers pass. Those parameters should be called categoryType and planSubType, matching the parameter-naming pass on the other share UI controllers. Its behaviour must not change.

Today the secondary constructor of ShareUiPlanCreateController takes category, initialPlanType, fontFamily, onRequest and onEvent. It hands the first two and the callbacks positionally to the primary constructor. Then it stores fontFamily and computes resolvedFontFamily through resolveShareUiFontFamily. The only problem is the parameter names. In Kotlin they are part of the API that callers see, because named arguments bind to them, and probably any generated bindings do too. The sibling controllers are getting the same kind of renames, for example categoryType in the plan-modify controller.

I rename only the two parameters and pass them to this(...) under their new names. The primary constructor stays as it is, because other code probably relies on its names. onRequest and onEvent keep their names here. The KDoc above still needs a look in case it mentions the old names. Call sites that use category = or initialPlanType = will stop compiling, so I need to find and update them. A test should build the controller through this constructor and check two things: the primary state receives the category and plan type, and fontFamily and resolvedFontFamily are set as before.